When high or low tolerance factor values exist but none of their periods covers the measurement date/time, the high/low scalar reading determination does not report the missing tolerance. It should raise the same missing-tolerance exception it raises when no factor values are found at all. Without it, processing goes on with no usable tolerance value and bad data passes unnoticed.

Today the high tolerance branch only checks whether highFactorValuesList is null or empty. If it has entries, the else branch calls retrieveFactorValueForMeasurement with the measurement date/time. A comment there notes that this call returns null when no factor period covers that date/time. So highToleranceValue can end up null while no exception is added to the exceptions list. The low tolerance branch has the same shape with lowFactorValuesList. What follows probably computes with or compares against these values, so a null either fails later with a less clear error or quietly skips the check. I want the case "factor exists but not effective at this time" treated the same as "no factor".

The simplest fix is to add a third clause to each existing condition: isNull of retrieveFactorValueForMeasurement(getMeasurementDateTime(), list). The exception-building code then fills the same exceptionData and exception list with no new path. The short-circuit order keeps the lookup from running on a null or empty list. The lookup then runs twice, once in the condition and once in the else branch. That is cheap, and it keeps the change small instead of moving the assignment. The stale comment goes, since the condition now covers that case. Tests should cover high and low lists whose periods all miss the measurement time and expect the exception, and a covering period that still yields the value with no exception.